Extracting audio from a video clip misbehaves when the source has no audio track. The export task only checks that the source file is valid, so a silent clip still goes through a full export and fails with the generic error message. It should stop early and show the "no audio" message. The task also needs to work with the current clip item, project builder and listener APIs, and its log line should report the extracted audio's name.

Right now `doInBackground` bails out only when `mProject.getFileInfo().isValid()` is false. After that it copies the item as a `VideoClip`, calls `getState().prepare()`, zeroes the media time offset, and builds a one-clip project through `setClips`. A valid file with no audio stream passes the guard and only fails later, inside the export. `onPostExecute` repeats the same validity test to pick between the R.string.mq toast and the R.string.hc toast. So a silent clip probably lands on the hc path, which is the wrong message.

The fix is to guard on what matters: `mProject.getMediaInfo().hasAudio()`. The same condition has to go in both places, the early return in `doInBackground` and the toast selection in `onPostExecute`. If they drift apart, the user sees the wrong message. I'm keeping the check up front rather than reading it from the export's failure, because an early return avoids starting the editor and the loading UI at all. The copied item becomes a `VideoClipItem`. Its overlap info gets reset, probably so that any transition overlap with neighbouring clips doesn't leak into a single-clip export. The builder takes it through `setVideoEntries`.

On success, the listener now receives `onResult` instead of `onSuccess`. Every implementor of that listener still needs a look so the rename is followed everywhere. A null result still goes to `onFailure`. The success log uses `getName()` on the returned `AudioFileInfo`. A test should pin down three things: a project without audio returns null and shows mq, a failed export on an audio-bearing source shows hc, and a successful export calls `onResult` with the file.